AresPlatformIter has some noise. Trailing comments on TAG and Result_Success only restate the declared type ("string TAG 成员变量", "int 类型成员变量"). The init call also casts a parameter to Activity when it already is one. Clean these up so the class reads clearly, with no change in behaviour.

In initAresPlatform, the parameter `activity` is already declared as Activity, yet it is passed to AresPlatform.getInstance().init as `(Activity) activity`. That cast does nothing and suggests a type question that does not exist. I drop it and pass `activity` directly. The compiled call does not change, because the static type is identical. The overload chosen for init also stays the same.

The trailing comments on TAG and Result_Success only say which member is a String and which is an int, and they are mixed-language noise. The Javadoc above the result codes already explains what matters: these values go to AppActivity._buyPurchaseItemComplete and are not the SDK's pay codes. So I remove the two trailing comments and keep the Javadoc. The constant values 0, 1 and 2 and the TAG string stay as they are. This is cosmetic, so a test only needs to show that the class still compiles and that init behaves as before.